The shared amount pattern accepts the empty string and a lone ".", so every caller adds its own "contains a digit" check, and those checks are easy to get wrong. One of them tests a different input than the one being validated. I want the pattern itself to reject digitless input, so every amount field is validated the same way.

Today `amountPattern` is `^\d{0,5}(\.\d?)?$`. Both parts are optional, so "" and "." match. Each listener works around this by pairing `matches()` with `.matches(".*\\d.*")`. In one listener, the loan-total check runs the pattern on `loanTotalInput`'s text but runs the digit check on `input`, which holds the house price. That mismatch is the risk of repeating the check in every caller. I add a lookahead `(?=.*\d)` at the start of the pattern. The length limits stay unchanged, and the pattern now requires at least one digit. I prefer this to rewriting the pattern as alternations because it keeps the five-digit and one-decimal limits readable. The lookahead's `.` cannot wander past characters the rest of the pattern allows, since `matches()` anchors the whole string.

Then I remove the extra digit checks from all three listeners and update the Javadoc. A test should show that "12345.6", "3." and ".5" match, and that "", ".", "123456" and "1.25" do not.